The analytics helper that records events and screen views still goes through a set of in-house wrapper packages for Firebase app access, coroutine launching, null checks, string joining and logging. The rest of the app is moving to call the standard Firebase, Kotlin/kotlinx coroutines and logging libraries directly, and these wrappers are on their way out. The helper should behave exactly as it does now: a single shared analytics instance, the same startup coroutine, and the same "Event recorded…" and "Screen View recorded…" debug messages. The difference is that it should depend only on those standard libraries, so it keeps building and its logs go through the app's common logging setup.

The constructor lazily creates the shared FirebaseAnalytics under a double-checked lock on AnalyticsHolder. It gets the app through AppInstance.getDefault(), calls checkNotDeleted(), and reads its context. It then checks the result with the wrapper Intrinsics and starts AnalyticsHelperCoroutine through CoroutineLauncher.launch(scope, null, 0, …, 3). The event and screen-view methods log through Logger.shared.debug, and the screen-view message is built with Strings.concat. Every one of these calls goes to a wrapper package, and those packages are being dropped across the codebase. The Crashlytics logging tree, for example, already becomes a Timber.Tree that fetches FirebaseCrashlytics from FirebaseApp.

I'll swap each call for its library equivalent rather than keep thin adapters around. The analytics instance will come from FirebaseApp.getInstance() and getApplicationContext(). I'm dropping the explicit deleted-app check because getApplicationContext probably performs that check itself. I'll confirm this before relying on it.

For the coroutine, the trailing 3 together with the null and 0 arguments probably means "use the defaults". So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the start behaviour eager and the context inherited from coroutineScope.

Logging moves to Timber.d, and the screen-view string is built with Intrinsics.stringPlus. One edge case: a null screenName gives the literal "null" text. I'd like to check that Strings.concat did the same.

Timber.d does nothing until a tree is planted, and CrashlyticsTree skips priorities 2 to 4. So these debug lines will reach only debug trees, which is probably intended but still needs a look at where trees are planted.

Tests should pin down a few things. The FirebaseAnalytics instance is created once and reused. logEvent receives the action and bundle. screen_view carries screen_name and screen_class. The startup coroutine runs in the supplied scope.